The JavaScript bridge handlers for the article detail page each copy the incoming payload into a local JSONObject variable that is used once and adds nothing. The noise makes the handlers harder to read. Tidy them so each payload is used directly, with behaviour unchanged.

In ShowTopicListHandler, the data argument is cast to JSONObject and stored in a local named object. That local is read exactly once, to get "topicList" and turn it into a string for Gson. The other bridge handlers follow the same habit. Some go further: ToCommentListHandler holds the doc id in a capitalised local, DocId, and GetTokenHandler keeps the token in a temporary before passing it to the callback. I'll inline each such local at its single use, rename DocId to docId, and make no other changes. The list is still stored on activity.topicList, because topicListToJson edits that same list later, and the dialog still gets it.

The cast and the get call stay inside the existing try block. A payload that is not a JSONObject, or one missing "topicList", still throws within the same try block and reaches the same catch. Since this is only a readability change, no new test is needed.